Two small display problems in the weight items. A weight change of exactly -0.01 is colored as if it belonged to the next bracket, while values just above it get the neutral scheme color; it should be treated the same as those values. And in the feet-and-inches display, the inches number does not sit on the same baseline as the unit labels next to it, so the row looks misaligned.

The weight color is picked by a chain of checks on `value`. After the muted-color case, the next branch uses `value > -0.01F` to pick the color scheme's `J()` color. That strict comparison sends a value of exactly -0.01 on to the following branch, probably a "loss" color, even though -0.01 should count as still inside the small-change band. Making it `>= -0.01F` puts the boundary value in that band. Only that exact float changes color; everything above and below it keeps its branch. A test should check -0.01F against the `J()` color and a value just under it against the next branch's color.

In the height row, the inches label is already drawn with `rowScope.alignByBaseline(companion)`, but the inches value `TextKt.l(String.valueOf(inches), ...)` passes no modifier, so it uses the default placement and drifts from the labels' baseline. I give it the same `rowScope.alignByBaseline(companion)` modifier rather than wrapping it in another layout, so all the texts share one baseline. Because the modifier is now given explicitly, the trailing defaults mask must no longer mark it as a default: 262062 becomes 262060, clearing that one bit. Otherwise the modifier I pass would be ignored. A screenshot or layout test should confirm the inches value and its label line up on the same baseline.